Several small functions in the Android bridge store a result in a local variable only to return it on the next line. Examples are notifyUnlockAdWillShow, isStartSuccess and toDramaInfo. This makes them harder to read. These functions should return their results directly, with the same behaviour and the same signatures. Related bridge and store code gets the same cleanup.

In DJXAndroidBridge, notifyUnlockAdWillShow calls DJXNativeBridge.notifyUnlockAdWillShow with the task id and the cpm, using "0" when cpm is missing. It stores the Boolean in `success` and then returns it. isStartSuccess does the same thing with `started`. toDramaInfo builds a ShortDramaInfo into `drama` and returns it a few lines later. No variable is read anywhere else, so inlining each return changes nothing. Evaluation order stays the same, the cpm fallback stays the same, and the order of the ShortDramaInfo constructor arguments, including the camelCase-before-snake_case lookups, stays the same. I'm leaving the explanatory comments alone, because they still describe the code correctly.

I'm choosing the plainest form, a direct return of the expression, over expression-bodied functions. That keeps the diff small and the KDoc layout unchanged. The same pattern shows up in UnlockTaskStore, where `when` null checks become the elvis operator, and in DJXNativeBridge with the widget returns, a rename of `oldArgs` and `args?.getOrNull(0)`. Those files need the same care, for example keeping markWillShow's "0" default distinct from complete's keep-existing cpm. No new tests should be needed, but the existing tests should still pass. They need to cover the cpm default, the start status and the drama field mapping.